State updates in the action dispatcher are hard to read and check. The loops that update the UI state flows (bill export, bill parse, book manager, savings) call a method named only `k` to commit each new state, and nothing says what that call does or returns. A reader has to guess that it is an atomic compare-and-set on the flow. I want these updates to call the flow's standard, clearly named compare-and-set operation. Behaviour must stay exactly the same. The same cleanup is needed in the other view models that use this pattern.

Every branch in this dispatcher that changes state follows the same read–copy–retry loop. It reads the current value from a state flow (`uiStateFlow`, `uiState` or `uiState6`) and builds a new state with the matching `copy` helper. That helper is `BillExportState.copy`, `BillParseProcessUiState.copy`, `BillParseState.copy`, `BookManagerState.copy` or `SavingsUiState.copy`. The loop then calls `k(old, new)` and repeats until `k` returns true. Some branches use a `do { … } while (!…k(oldValue, newState))` form. Others use a bare `while (!…k(value = getValue(), copy(...))) {}` form. The logic is correct, but `k` is an unclear name, and the meaning of the loop rests on a reader knowing that it is a compare-and-set.

The fix is to call `compareAndSet` on the flow in every one of these loops. The argument order stays the same, expected value first and new value second, and so does the boolean result the loops test. I am keeping each loop as it is and only renaming the call. I could instead collapse each loop into a single update-with-lambda helper. That would be tidier, but it changes the structure of a dozen branches at once. It would also hide ordering that matters. In the export branch, the `isExporting` flag must be committed before the coroutine is launched. In the savings branches, the new state must be in place before the coroutine starts. A plain rename leaves all of that ordering as it is.

Some details should hold after the rename, and I should check that they do. The bare `while` form evaluates `value = getValue()` afresh on each pass, so every retry copies the latest value and never a stale one. In the `do` form, `oldValue` and `value` are assigned together, so the value the loop compares against is the same one it copied from. Date presets such as `ThisMonthAction` and `ThisYearAction` call `DateFormatter2.getMonthStart`, `getYearStart` and related functions inside the loop. They may therefore run more than once under contention, which is harmless. `compareAndSet` probably compares by equality, not by reference. The data-class states have value equality, so a concurrent write of an equal state could let a commit through. I expect that to behave as the old call did, but it is worth confirming.

The same rename is needed in the other places that use this pattern, such as the category, stats and dashboard-related code. There, the loops over `mutableStateFlow` or `this.uiState` change in the same way, and one comment that names the method is updated. In this file, a comment in the platform branch still says "retrying until uiState.k accepts it". Comments like that still need a look so they match the new name.

The rest stays as it was: the guard clauses, the `copy` masks and arguments, the `syncJob` cancellation in the book-manager branch, and the coroutine launches. The compiler should confirm that `compareAndSet` exists on the flow type used here, with a compatible signature.

Tests should pin down the behaviour and not the method name. Each action should produce the expected state fields:
- a book change sets the book id.
- start-time and end-time actions set only their own field.
- month and year presets set both bounds from `DateFormatter2`.
- export sets `isExporting` before the launch, so a second export is stopped by the guard.
- the invite code is stored untrimmed.
- `SetMigrateTarget` and book selection update their fields.
- the savings refresh and mode change update state before launching.

A test that changes the flow concurrently during an update would show that the loop retries and that the final state contains the dispatched change.